Several DAO implementations each carry their own copy of the same native-SQL paging logic. That logic builds a select and a count query for one table, applies the sort, offset and page size, and wraps the result in a page. The copies are identical apart from the table and entity class. The paging behaviour should live in one place so the DAOs cannot drift apart and fixes apply everywhere.

Right now `ProjectDao2Impl.search` builds a native query from `SELECT + where + NativeSql.orderBy(...)` mapped to `Project`, sets the first result from the pageable offset and the max results from the page size, and reads the list. It then runs a separate `COUNT` query on `NativeSql.withoutOrderBy(where)` and returns a `PageImpl`. `InfoCardDaoImpl.findByWhere` does exactly the same against `ls_info_card` with `BasicInfoCard`. `NativeSql` already holds the order-by helpers, so it is the natural home for a shared page method. That method takes the entity manager, table name, entity class, where clause and pageable, and keeps the two-query behaviour as it is. I prefer passing the table name over passing full select and count strings, because then each DAO no longer needs its own `COUNT` constant.

Once the method moves, the `Query` and `PageImpl` imports and the `COUNT` constant become unused in both DAOs. `SELECT` probably still serves other methods, so I keep it. The where clause is still concatenated as before, so behaviour should not change. A test should check that a where clause carrying its own order by still gets a correct total. It should also check that the offset and page size reach the query, and that the sort is appended.